The menu class compares against bare literals: a zero scroll direction meaning "not scrolling", the raw 2147483647 as an unbounded height, and 0xFFFFFF for white. Readers have to guess what these mean. The code should state that intent directly, with behaviour left exactly as it is.

In MenuObject, updateTitleScroll returns early when titleScrollDirection equals 0, which means the title is not scrolling. The measuring path calls layout with 2147483647 as the height so that only widths matter. The backdrop painter fills plainly when startColor is 0xFFFFFF. Each literal has a meaning that the code does not say. I will use Integer.MAX_VALUE for the height, because it is the same number and the platform already names it. For the other two I will use a stopped-direction constant and a white-colour constant, which must hold 0 and 0xFFFFFF, so that every comparison keeps its current result.

This is a rename of values only, with no change to control flow. I still need to check where the class declares these constants, or add them with exactly those values. Other places that assign or test titleScrollDirection against 0, or use white elsewhere, should probably switch to the same names for consistency, and I need to look for them. A test should pin down that a stopped title does not advance its scroll. It should also check that a white start colour still takes the plain-fill path and that measured widths do not change.